The alarm-loading use case is written against RxJava through short, unclear names (things like `l.b.b`, `l.b.g`, `l.b.e0.a.c`, and single-letter methods such as `k`, `f`, `h`). Nobody can tell at a glance which operator or scheduler is in use, so the threading and "first emission only" behaviour is hard to review or change safely. The loader, and the related alarm code, should read in terms of the normal RxJava 2 and RxAndroid API. Behaviour must stay exactly the same: load alarms off the main thread, deliver results on the main thread, and schedule only the first emitted list.

Right now `loadAlarms` builds a completable with `l.b.b.b(new l.b.e() {...})`. Inside it, it gets the alarm stream from `observeAlarms()` and wraps it in `l.b.c0.e.b.n_2` with `1L`, which the comment says keeps only the first emitted list. It then picks the scheduler `l.b.e0.a.c` and null-checks it twice. It computes a `requestOn` flag from an instanceof test, wraps everything in `l.b.c0.e.b.m_2`, chains `.d(l.b.y.a.a.a())`, and subscribes with `LoadSubscriber` plus three default arguments. The completion path later does the same kind of thing: `completable.k(...).f(...).h(new AlarmLoadCompletion(this))`. From the way these pieces are used, they are a take-one, a subscribe-on-io, an observe-on-main-thread and a plain subscribe. The names just don't say so.

I want a strict one-to-one mapping onto the real types. That means `Completable.create` with a `CompletableOnSubscribe`, `Flowable` for the stream, `FlowableTake` for the first-item wrapper, and `Schedulers.io()` for the scheduler. `ObjectHelper.requireNonNull` covers the null checks, `FlowableCreate` goes in the instanceof test, and `FlowableSubscribeOn` wraps the source. Then come `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The second site becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`.

The code plainly invites something tidier, such as `alarms.take(1).subscribeOn(...)`. I'm deliberately not doing that in this pass. Keeping the explicit internal operators means the subscription graph is the same one that runs today, so nothing about request behaviour or error routing can drift while I'm only renaming. The cost is imports from `io.reactivex.internal`, which is not public API. I accept that for now, and a follow-up can collapse it into the fluent operators once the mapping is trusted.

A few details need care. `requestOn` checks whether `firstAlarms` is a `FlowableCreate`. Since it is always a `FlowableTake`, the flag probably always comes out true, and I keep the expression rather than hardcoding it. Errors from the stream go to `ON_ERROR_MISSING`, not to the emitter. I'm not touching that routing here, but it deserves a separate look. The `Intrinsics.checkExpressionValueIsNotNull` messages stay exactly as they are. The same renaming has to happen in the neighbouring classes. `AlarmRescheduler` gets the same subscribeOn/observeOn/subscribe chain around `getAlarm` and its scheduling completable. `ErrorIgnoringConsumer` and `AlarmActionConsumer` implement `io.reactivex.functions.Consumer` with `accept`, and the latter uses Kotlin's `Function1.invoke` and `Intrinsics`. Other files that still use the old names probably need the same treatment.

A test should swap in a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. It should then pin three things. `loadAlarms` subscribes to `observeAlarms` and reacts only to the first emitted list, so a later emission must not schedule anything more. The load runs on the io scheduler and `LoadSubscriber` receives results on the main-thread scheduler. The returned completable signals through the emitter once the first list has been handled.